The Rx chains in this exchange confirmation activity refer to the reactive library through unclear names: h.b.l_2 for the observable, h.b.j.b_2 for the background scheduler and h.b.a.b.b_2 for the main-thread scheduler. Nobody can tell from reading these chains which thread does what. Related activities have the same problem. The four load and submit chains should refer to the RxJava Observable, the io scheduler and the Android main-thread scheduler by their real names. Nothing in how the chains behave should change. Other activities should end up written the same way.

This activity builds four chains: submitExchange, submitExchangeByIds, loadConfirmByIds and loadConfirm. Each one starts from l_2.a with a source object, maps it with a presenter or parser, subscribes with h.b.j.b_2.b(), and observes on b_2.a(). It finishes with a success consumer and an error handler and assigns the result to the single subscription field. The error lambda in loadConfirmByIds hides loading and shows "系统异常,请稍后重试". The intent is to do the work off the main thread and deliver the result on it. The comment in TransfarWalletActivity says the same. The problem is only readability: with names like l_2 and b_2, the threading of the chain is not visible when you read it.

I will change only the type references. l_2 becomes Observable, b_2 becomes AndroidSchedulers, and the fully qualified h.b.j.b_2 becomes io.reactivex.schedulers.Schedulers. The call names .a and .b stay exactly as they are, so the sources, mappers, consumers, the ordering and the subscription assignment are untouched. I still need to confirm that the io.reactivex types on the classpath expose those member names, because the build depends on it. The repeated "subscribe on background, observe on main" pair invites a shared helper, but I want this step to be a mechanical rename with no behavioural risk. I am also keeping Schedulers fully qualified, as before. The earlier qualification probably existed because two classes were both called b_2. That clash goes away now, so the qualification could be dropped later.

The same replacement has to go through the other activities: TransfarWalletActivity, FinishRecordActivity and SelriRioDetailActivity. OrderDetailActivity also needs n_2 replaced by ObservableOnSubscribe and f_2 replaced by Consumer in its casts. Any comment that names the old classes should be updated too. A project-wide search for remaining h.b.* imports is still needed. A test should pin down three things: the project compiles; each success consumer in these chains runs on the main thread while its source runs off it; and the error path in loadConfirmByIds still hides loading and shows that message.